Redeeming a voucher while the server is unreachable leaves the sheet loading forever. Nothing tells the user what went wrong, and they have no obvious way to try again. The sheet should stop loading, show the error message, and let the user send the code again.

Right now ActivateVoucherBlock sets isLoading to true and clears isRedeemedSuccess and isError before doing anything else. When activateVoucher fails, the onFailure branch only prints the stack trace, so uiState stays in loading. The same thing happens on an empty code: it returns early with isLoading still true. In both cases the sheet is stuck. I'll have the failure branch update uiState to isLoading false, isRedeemedSuccess false and isError true, and have the empty-code path reset isLoading before it returns. I'll also update both comments so they describe the new behaviour. The screen probably already shows the error text when isError is set, but I should still confirm that.

The journey test should sign in, open "Redeem a voucher", tap "Subscribe", then stop the server and redeem a code. It then awaits "An unknown error occurred. Please try again." The test name promises that the code can be sent again, so I may want to add a resend step later.